The phase calendar screen reads its binding through a type that exposes the phase list as `recyclerView` and also exposes `toolbar`. The moon phases layout binding only offers its own field names, so the screen cannot use it. That binding should be usable wherever the screen's calendar binding is expected.

At present `MoonPhasesBinding` is a standalone final class. It holds `firstQMoonImageView`, `phaseYearRecyclerView`, `thirdQMoonImageView` and `toolbar`. `MoonPhaseCalendarFragment` works with a `MoonPhaseCalendarBinding` and reads `binding.recyclerView` to attach the adapter and the recycled view pool. That binding is now a plain, non-final class in `app.core` with `recyclerView` and `toolbar` fields, so I can make `MoonPhasesBinding` extend it. Its constructor passes `phaseYearRecyclerView` and `toolbar` to `super`. I could instead write a separate adapter object or rename the fields, but subclassing keeps the existing public fields intact for current callers and costs one line.

The subclass still declares its own `toolbar` field, which hides the parent's field of the same name. Both fields are set to the same view, so the duplication is harmless but worth keeping in mind. A test should build a `MoonPhasesBinding` and check that it is a `MoonPhaseCalendarBinding`. It should also check that `recyclerView` is the same instance as `phaseYearRecyclerView` and that the toolbar seen through either type is the same view. Whatever factory builds this binding for the fragment probably still needs a look.